The layer drag test in EditorToolsTest is flaky. It adds two stickers but only waits for the second to show its image. If the first finishes loading during the drag, the test's drag gets cancelled. The test should wait until both stickers are loaded so the drag runs reliably.

Right now the test picks stickers from act.stickerDialog.gridView, dismisses the dialog, and then waits only until the ImageView at layerViews index 2 has a non-null drawable. After that it captures the photo layer and stickers a and b, taps Layers, and drags. Sticker loads finish asynchronously and in no guaranteed order. So layer 1 can still be loading when the wait passes. When that load ends mid-drag, the layer list refreshes, and the refresh cancels the drag in progress. The drag assertions then fail intermittently.

The least invasive fix is to widen the wait condition so it needs a drawable on both index 1 and index 2 before touching anything. I'm not changing how the editor refreshes the list during a drag, because that belongs to the app, not to this test. I'm adding a short comment explaining why both layers must be loaded, so nobody later trims the condition back to one. Nothing else in the test needs to change. The later drag checks stay as they are and should now be stable.